On the alarm-info-by-type screen, the list view, refresh widget, adapter and data are held in static fields and driven by a static handler. This leaks views across activity instances, so a reopened screen can be updated through stale references. Also, when data arrives, the handler sets the plain alarm adapter on the list, which drops the header/footer wrapper the screen otherwise uses. Views and data should belong to each instance, and the wrapped adapter should stay in place after a load.

Right now `recyclerView`, `refreshLayout`, `alarmInfoAdapter` and `alarmDatas` are static, and `AlarmInfoHandler` is a static nested class that reaches them through those statics. A second instance of the activity overwrites the statics. Any message still pending for an old instance then touches whichever views happen to be stored at that moment. The statics also keep a destroyed activity's views reachable. I will make these fields instance members and turn the handler into an inner class, so it resolves them through its enclosing activity. I am doing the same in the undo/done alarm fragments and the alarm-setting activities. An inner handler holds an implicit reference to the activity. That is probably acceptable here, since the static design had the same lifetime problem in a worse form. Queued messages after finish may still need a look later.

The second problem is in the success branch. After `bindData` and `notifyDataSetChanged`, the handler calls `recyclerView.setAdapter(alarmInfoAdapter)`, which replaces the header/footer wrapper with the bare adapter. It should set `mHeaderAndFooterRecyclerViewAdapter` instead. I still need to confirm in `onCreate` that the wrapper wraps `alarmInfoAdapter`. A test should open the screen twice and check that each instance updates its own list. It should also check that the header/footer decoration survives a refresh.